The data binding class for the catalog trend hair item imports and references `R$layout`. That is not a name Java source can use for the generated layout resources, so the class does not compile. It should resolve its layout through the normal `R` class so the module builds again.

Right now `AdapterCatalogTrendItemHairBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout` and passes `R$layout.H0` to `bind` in the deprecated `bind(View, Object)` overload. `R$layout` is the binary name of a nested class. In source, a nested class has to be written as `R.layout`, so this import and reference do not resolve. The fix is to import `R` itself and write `R.layout.H0`. The layout field name `H0` stays as it is, although what it names is unclear. I am not renaming it here, because the generated `R` has to contain it. Whether it does still needs a check.

Other binding classes in the project probably have the same `R$...` imports and need the same change. I should search the sources for `R$` instead of fixing only this file. The test that matters is that the module compiles. After that, inflating or binding this item through `bind` should resolve to the intended layout without a resource-not-found error.